The map editor's add-element and change-element actions recognise a cancelled or closed element dialog by comparing against a hard-coded copy of the dialog's sentinel string. If the dialog's value ever changes, cancel stops being ignored. A private helper is also misspelled (addELementToMap). I want the editor to follow the dialog's own definition of cancel, with the helper's name fixed, and no change in behaviour.

Today both addElement and changeElement call SelectElementDialog.showDialog. They treat null as "element not found". They compare any other result to the literal "com.velvefen.rbtool.maps.dialogs.CANCEL_OR_CLOSE" to recognise cancel or close. A real name goes on to addELementToMap or to the lookup in changeElement. The literal is written twice here and probably once more in the dialog, so the copies can drift apart. If they did, cancelling would fall through and be treated as an element name. In changeElement that would hit findFirst().get() and throw NoSuchElementException.

I'll point both checks at SelectElementDialog.CANCEL_OR_CLOSE. That is better than pulling the comparison into a small local helper, which would still hold its own copy of the string. I still need to check that the dialog exposes the constant publicly and that showDialog returns exactly that value. I'm keeping equals rather than switching to reference equality, so a value built at runtime still matches. The null branch and the error dialog stay as they are, and modifiable.modify() still runs only for a real name. I'm also renaming addELementToMap to addElementToMap; it is private, so only its caller changes. A test should confirm three things: that the sentinel leaves the map unchanged and does not mark it modified, that null shows "Element not found!", and that a valid name adds the element.